Sorting a post's picture addresses into the order they appear in its message fails for an address that ends in a bare question mark, such as one with an empty query. Such pictures should keep their place in the message order like any other address.

OrderUtils.sortOrder takes a list of picture addresses, drops nulls, and orders the rest by where each appears in the message's img tags. The existing test already covers an address with a real query, "http://h/b.jpg?x=1". The failing case is an address whose question mark is its last character. My guess is that the query handling assumes something follows the "?", for example by splitting on it, losing a trailing empty part, and then rebuilding or indexing the pieces. I still need to read that code before I know the cause.

The fix should match the address exactly as it appears in the message, not strip or reparse its query, so "c.jpg?" and "c.jpg" are never confused. The test should give the list in the wrong order, with "http://h/c.jpg?" placed before "http://h/a.jpg" in the message, and expect that message order back.